On the monitor detail lists, once a user scrolls and a follow-up request for a metric's data returns, the chart is drawn into the wrong row, or the callback fails on a null view. Each row's chart should show its own metric's series, whatever the scroll offset.

In handleMonitorData, the adapter position for entity.sortId is passed straight to mContentListView.getChildAt. getChildAt indexes only the row views that are currently laid out, and child 0 is the first visible row, not adapter item 0. When the list is at the top the two agree, which is probably why this went unnoticed. After a scroll, the index lands on some other metric's row, or runs past the attached children and returns null, so findViewById throws. Subtracting getFirstVisiblePosition gives the correct child index. That is cheaper than walking the list or holding references to row views, which get recycled anyway.

A row that has scrolled fully off screen still has no attached child, so the offset index can be negative or past the end and still yields null. That case still needs a look. The same pattern sits in the sibling callbacks for the other products and in the activity-based detail screens, so they need the same fix. A test should scroll the list, let the data arrive, and check that every visible row's chart label matches the first key of its own entity's mapResultList.map.